The box startup code has naming problems. The `startBox` parameter is misspelled as "servletConext", both in the `Starter` interface and in its default implementation. The box-name validation uses underscore-style local names that clash with the rest of the code. These make the code harder to read and search. Clean the names up without changing any behaviour.

Today `DefaultBoxStarter.startBox` reads `box.name` from system properties, which defaults to an empty string. It compiles the pattern `[0-9a-zA-Z]{5}` and throws a RuntimeException with "The set for -D%s is illegal." when the whole value doesn't match. Later it passes the servlet context on to `BoxManagementAgent.startBox`. The parameter name "servletConext" is a typo, and it also appears in the `Starter` interface, so I fix both together for consistency. Locals like `boxName_pattern`, `_boxName_p` and `_m` become `boxNameRegex`, `boxNamePattern` and `boxNameMatcher`, which say what each holds.

In `BoxManagementAgent`, a local `ObjectName` called `boxName` reads confusingly next to the box-name field concept. I rename it to `boxObjectName`. All of this is renaming only: the regex, the error message and the call order stay the same. Java parameter names don't affect overriding or callers, so nothing else should need adjusting. A test should still confirm that "ab12C" is accepted and that "ab12" and an empty value are rejected.